Flashcard archives are stored by two separate pieces of code. The app's content loading path unpacks the archive and saves the examples and the download row. The sync flashcard download in app.sync does the same job again with its own unzip, JSON parsing and mapping code. The two can drift apart, and then a flashcard downloaded through sync could be stored differently from one downloaded in the app. I want both download paths to store a flashcard archive the same way, with one shared implementation, so that examples, words and the download record always come out identical.

Today the flashcard download chain in ContentLoadInteractor does its storing inside an inline flatMap lambda. It derives a "flashcard_<id>_temp" folder next to the archive and unzips with ZipHelper. It reads json.txt into a FlashcardZipModel, calls saveFlashcardData, and inserts a FuDownloaded row with an empty path and STATUS_DOWNLOADED. Then it deletes the archive, the output folder and the temp dir, and emits true. If the unzip fails, nothing is stored, the archive stays, and it still emits true. FlashcardStoreStep in app.sync repeats all of this with ZipExtractor, its own Gson reading and ExampleMapper/WordMapper logic. Its doc comment describes the same contract: empty path, nothing stored on a failed unzip, true either way.

The obvious fix is to lift the lambda body into a public method, storeFlashcardZip(File, long), returning Observable<Boolean>. The interactor's flatMap then calls it, and FlashcardStoreStep.apply delegates to it and drops its whole private copy. I could instead move the logic into the sync side and have the interactor call that. But the interactor already owns daoSession, saveFlashcardData, getFlashcardFromFile and deleteDir, so making it the single owner means the least new wiring. Returning an Observable keeps the method usable directly inside flatMap in both chains.

Some details need care. The method does file and database work synchronously on whatever thread calls it. In the interactor that is the io scheduler. On the sync side I still need to check that FlashcardDownloader runs this step off the main thread. The interactor chain has onErrorReturn around the call. Exceptions thrown on the sync path now propagate to that chain's own error handling, which needs a look. FlashcardStoreStep has to obtain the interactor, probably through FluentUApplication. Its imports of Gson, the mappers, ZipExtractor and AppLogger go away, and its doc comment should point to the shared method.

Tests should pin down the shared contract. A good archive produces the saved examples and one FuDownloaded row with an empty path and the downloaded status, and the archive and temp folder are removed. An archive that fails to unzip writes no rows, leaves the file on disk, and still emits true. Feeding the same archive through both the interactor and the sync step should produce identical database contents.